Sending an image from the stranger detail edit screen can crash the app. If the activity is destroyed and recreated while the user is in the picker or camera, for example on low memory or a rotation, the chosen image's URI is lost when the result comes back. Separately, if the media store returns no usable file path for the chosen image, the screen crashes instead of telling the user. The send flow should survive recreation, and when the file path cannot be resolved it should show the existing "get image failed" message and stop.

Today `imageUri` is a plain field. `setImageUri` probably sets it before another activity is launched, and the result handler reads it back, calls `getContentResolver().getType(imageUri)`, and sends the path from `getRealPathFromURI`. Nothing persists the field, so if the system kills and recreates the activity while the picker or camera is in front, `imageUri` comes back null and the handler fails. `getRealPathFromURI` also trusts `managedQuery` fully. It may return a null cursor. The DATA column may be missing, in which case `getColumnIndexOrThrow` throws. The cursor may be empty, in which case the ignored `moveToFirst()` return value leads to reading a row that does not exist.

I'll save `imageUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, before the rest of setup. `Uri` is Parcelable, so this is direct, and a null value stores and restores as null without trouble. In `getRealPathFromURI` I'll return null instead of throwing: on a null cursor, on a negative index from `getColumnIndex`, and when `moveToFirst()` fails. The caller then checks for null, shows the existing `get_iamge_failed` toast and returns before `FileTransUtils.prepareSendFile`. I'm reusing that string, with its unclear spelling, rather than adding a new one. I'm not adding a content-stream fallback for URIs that have no DATA path. That is a larger change, and the toast is enough for now.

Tests should cover three things. First, recreate the activity between setting the URI and delivering the result, and check that the URI survives. Second, a URI whose query returns a null cursor, no DATA column, or zero rows should show the toast and never call `prepareSendFile`. Third, a normal image URI should still send.